The plate validator in the delivery detail screen pairs each entry with its position using an unclear local wrapper type, f2.x_2, and reads the index through a bare field named a. That makes the code hard to read and tied to an opaque helper. The pairing should use the standard Kotlin indexed-value type, so the "unidad N" error message is clearly built from the entry's position.

Right now, while I walk the plate entries with invalidIterator, I wrap each one along with its index in an f2.x_2. Later, when the invalid list is not empty, I cast CollectionsKt.first(invalid) back to f2.x_2 and read field a plus one for the "Placas: 5 a 10 letras o números (unidad …)" message under the "unidades" key. What f2.x_2 is meant to be is unclear. Judging by how it is used, it is probably an index–value pair, but a reader has to guess that. The class already leans on kotlin.collections helpers such as MapsKt and CollectionsKt, so kotlin.collections.IndexedValue is the obvious type to use. It has the same constructor order, index first and then value, and it exposes getIndex(). I'll import it, construct it in place of f2.x_2, and change the cast and the read to IndexedValue and getIndex().

The message stays one-based, and the empty-entry rule and the retry loop on compareAndSet remain as they are. Two things still need a look. First, any other code in the project that builds or casts the invalid list as f2.x_2 has to agree with this, or the cast will fail at runtime. Second, if f2.x_2 has no other users, it can probably go. A test should pin down this case: with the first bad plate at position 0, the error reads "unidad 1", and a later bad plate gives its own position plus one.